The RevenueCat billing test for the Offering2Dialog checks the localized prices and the button colour. It does not check that the info carousel actually shows the billing titles. A regression that leaves the pager empty or mislabelled would pass unnoticed, so the test should cover that content too.

Right now the test confirms that the dialog is an Offering2Dialog, that tvPriceMontly and tvPriceAnually read "€9.99 / mes" and "€59.99 / año", and that btnNext's GradientDrawable uses colorApp. Nothing looks inside viewPager. The page titles come from the titles_billing_array resource, and that wiring could break without any assertion failing.

I'll read the first entry of titles_billing_array from the dialog's context resources, so the check follows whatever locale and resources are active. Then I'll go through the pager's children, take each tvInfoTitle's text, and assert the list contains that first title. I'm not asserting on the child at position 0, because a pager may lay out neighbouring or offscreen pages in an order that doesn't match the adapter index. A "contains" check is less brittle. It assumes at least the first page is attached after the dialog is shown, and every attached child must have a tvInfoTitle TextView. I need an import for ViewGroup, and List and ArrayList have to be available in the file. Whether they are already imported still needs a look.